The SDK test suite misses two everyday situations: a card-binding value that contains a reserved character such as "&", and a user who taps the login button twice in quick succession. Both should keep working: the request still gets a 200 answer, and the double tap produces one login flow whose dialog closes when the screen finishes. The shared request helper should also fail clearly when no answer arrives.

The ask helper registers a callback, waits with idleUntil until answer[1] is set, and returns answer[0]. If the wait ends without any callback (I need to check whether idleUntil times out quietly), the caller fails later with a confusing null dereference on get("code"). An assertNotNull on answer[1] right after the wait makes that failure point at the missing answer. I'm adding it to the helper rather than to every call site, so every API check benefits. For bindingCard, the loop only ever passes empty strings, so a form-encoding problem would go unnoticed. Putting "A&B" in the second argument checks that a value with an ampersand still gets code 200. That argument is probably a name field, which I should confirm.

For the login screen, I'll call performClick on bt_login a second time straight after the first. The existing checks then become meaningful for a double tap. The latest dialog must be showing, and after the screen finishes it must be dismissed. If the second tap started another flow, the latest dialog would probably be a second instance that could stay open. No production code changes here, so the tests must pass against the current behaviour.